Several tests that wait for background work (backup, update check, APK packaging) each carry their own copy-pasted loop that sleeps, idles the main looper and re-checks a condition. The copies use different iteration limits. When a loop gives up it falls through silently, so each test needs its own follow-up null or existence assertion to notice, and one test wraps the loop in a private helper. I want these waits to be expressed one consistent way across the test classes, so a timeout is reported clearly and the tests read as what they check rather than how they poll.

In SettingsTest, three places poll in the same way. The backup test loops up to 100 times, sleeping 50 ms and calling idle() until a toast appears. The "no update" test loops until configFile() exists and then asserts that it does. The update-available test goes through a private awaitDialog() helper that does the same thing for ShadowDialog.getLatestDialog() and returns the result, which is then checked with assertNotNull. PackTasksTest has the same pattern with a 400-iteration budget and an explicit shadowOf(Looper.getMainLooper()).idle(). None of the loops fail on their own when they time out. Correctness depends on whoever wrote the test remembering a trailing assertion.

I'll route all of these through a single waitFor(condition) in ProjectTestSupport, which sits alongside press there. This only works if waitFor fails the test itself when the condition never becomes true. That is what lets me drop assertTrue(configFile().exists()) and assertNotNull(dialog) without losing coverage, so I need to confirm that behaviour in the helper. It also has to idle the main looper between checks, as the old loops did. Otherwise toasts and dialogs posted from background threads would never surface. The packaging tests used a larger budget than the settings tests, so the shared timeout has to be long enough for those too, or the packaging tests will turn flaky.

One subtle point in PackTasksTest: the condition must not have side effects. getNextStartedActivity() pops the intent, so the condition has to use peekNextStartedActivity(), and the real get happens afterwards. The dialog test now re-reads ShadowDialog.getLatestDialog() after the wait instead of taking a return value. Once awaitDialog has no callers it goes away. The assertions about toast text, file contents, dialog text and saved config stay as they are, so the tests still pin down the same outcomes.